Analytics calls across the app use a mix of older, inconsistent method names, such as trackDownload, logStartSc, trackTutorialOpen and logThumbnailOpened, and one class still goes through a separate AppAnalytics. Call sites should use the event-style HoverAnalytics names so the analytics surface stays uniform and easier to maintain.

When an early download succeeds, this presenter saves a filter record if needed and then calls trackDownload on HoverAnalytics with the scene id, the constant 2 and the download type. The same logic is being moved to event-named methods on HoverAnalytics, such as onMediaDownloaded, onShortVideoEditStart, onPreviewTutorialOpened and onFlyControlModeInUse. For this call I only switch the method name to onMediaDownloaded. The arguments stay exactly the same, so the event payload should not change. I should check in HoverAnalytics that onMediaDownloaded takes the same parameter types in the same order.

I am not wrapping this in a new helper, and I am not moving it into AnalyticsEvents. The other call sites keep calling HoverAnalytics directly, and this one should match them. Other callers of trackDownload still need to be found and renamed, or the build breaks if the old name goes away. A test should confirm that a successful early download produces one download event with the scene id, 2 and the type.